In the Stricker block-hit handling, the volume for the rolling-ball sound sits in a local variable named just `a`. That hides its meaning, even with the comment about scaling hit intensity to volume. It should have a descriptive name so the sound logic reads clearly. Behaviour must stay the same.

When getIsHittedBlock() is true, the code divides userData.hitStrickerToBlockIntensity by 6000f and stores the result in a float called `a`. It then passes `a` as the volume argument to soundManager.playSound for rollingBallSoundId, but only when getIsSoundOn() is true. The comment above explains the scaling, yet the name `a` tells a reader nothing at the call site. I'll rename it to `volume`, which matches what playSound's third argument means here. I'm not introducing a constant for 6000f or a helper method, because this is only a naming cleanup and the comment already documents the scale factor.

This is a pure local rename, so the computation, the sound-on guard, and the flag assignments to userData.isStrickerHittedWithBlock and isStrickerHittedWithBlock all stay exactly as they are. Nothing outside the method refers to a local, so no other code needs adjusting here. No new test is needed beyond confirming that it compiles and that block hits still play the sound at the same intensity-scaled volume.